When more than one BuKeYongFragment exists at once, each one loads data for whichever card id was passed most recently, not the card it was opened for. Each fragment should request data for its own card id, including after it is recreated.

Right now getInstance stores the id in a static field, cardId, and initView later passes that field to requestData(1, cardId). Because the field is static, every instance shares one value. If two fragments are created before either reaches initView, which is likely in a pager, both request the second id. If the system recreates a fragment after process death, it probably gets "" or some stale value, because nothing ties the id to the instance.

The usual Android fix is to put the id in the fragment's arguments Bundle under a "cardId" key in getInstance, make the field an instance field, and read it back in initView before calling requestData. Arguments survive recreation, unlike a value set through a setter or constructor. I guard against getArguments() being null so a fragment made without the factory keeps the "" default. getString can still return null if the key is missing, so it's worth checking how requestData treats a null id. A test should create two instances with different ids and confirm each one requests with its own id.